Deleting a song from the audio room playlist sometimes makes the wrong row vanish, or leaves the list out of sync, once earlier rows have been deleted or the list has shifted. The row that disappears should always be the song the user actually deleted.

Right now the delete callback, onDeleteResult, calls notifyItemRemoved with the holder's position field, which is captured when the row is bound. If any row above is removed without a rebind of this holder, that stored value goes stale. The same goes for any insert. Then the animation removes the wrong row, or an index that may be out of range. The song reported to listener.onSongDeleted is the holder's own song field, so the listener still gets the right song. Only the visual removal is off.

Rebinding everything with notifyDataSetChanged would lose the removal animation. I'd rather ask the holder for getAdapterPosition() when the result arrives. That gives the row's current spot in the adapter, not the one it had at bind time.

One edge case remains. The result is asynchronous, so the holder may already be detached or pending a layout update by the time it arrives. getAdapterPosition then returns NO_POSITION, which is -1. Passing -1 to notifyItemRemoved is probably wrong, so that case still needs a look and likely a guard.

The -1 returnCode check stays as it is. The comment needs to say the current adapter position is used.

A test should delete several rows one after another and check that each removal targets the row that was tapped.